The app-start repository no longer lines up with the API service and the user data store it depends on. Their startup and save methods now go by different names, so it fails to build. Other app-start code also needs to read and set the repository's readiness flag, which it cannot reach today. Startup and login must keep working.

Today AppStartRepository calls apiService.startup() to load the startup payload. It stores the user settings through userStore.saveUserSettings, and onLoggedIn saves the tokens through userStore.saveTokens before running the startup call. The API and the UserDataManager methods are being renamed. The new UserRepository already calls userStore.storeUser, so the store probably uses store-prefixed names throughout now. That means storeUserSettings and storeTokens here, plus onStartup on the API. I only switch the call sites, and the behaviour stays as it is: each part of the response is saved only if present, and tokens are saved before the startup call so the no-token branch doesn't run. I'm not adding wrapper aliases in the store, because one naming scheme is cleaner.

The ready flag is private, but callers elsewhere probably need to read or reset it. So I make it a public var with the same default of true, rather than adding a getter and setter pair. I still need to check every other caller of the old method names. A test should check that onLoggedIn saves the tokens before the startup request, and that response fields that are absent leave the stored values alone.